When a user search returns an empty page, the stored results from an earlier search stay in the local table. The same query then shows those old users as if they matched. An empty result should come back empty, with no leftovers from a previous search.

Right now, once a response is parsed into SearchNUserModel rows, a non-empty page wipes the table, saves the new rows, and reads back the first 20 from offset 0. An empty page skips the wipe and runs the same read. Whatever an earlier search stored is still there, so the caller gets another query's users. The comment even describes this as intended, but it is what users see as wrong results. The simplest fix is to call db.deleteAll(SearchNUserModel.class) on the empty branch as well, before the read, so that read returns nothing. Returning an empty list directly would also work. I would rather keep the read from the database, so both branches return the table's contents the same way.

I also need to rewrite the comment so it matches the new behaviour. The paging that follows still reads its next page from the database as the second page, which seems fine once the table is empty. Other callers that read SearchNUserModel may have relied on rows surviving an empty search, and that still needs a look. A test should run a search that stores rows, then one whose page is empty, and check that the second returns no rows.